Asking a fresh settings object for its connection or read timeout, before any other setting, can fail because those two getters read the properties field directly rather than through the shared loading path. They should return the configured values on any instance, whatever was asked first.

Right now getConnectionTimeout and getReadTimeout call prop.getProperty directly. The old Javadoc even notes that this bypasses getProp. The other getters go through getProp(), which probably loads or initialises the properties on demand. So the timeouts only work if some other getter has already filled prop. On a new CommonProperties whose first call is a timeout getter, prop is probably still null and the call throws. Whether the test setup (installSampleSettings) happens to touch another getter first should not matter.

The fix is to route both reads through getProp(), the way the rest of the class already does, rather than eagerly loading in the constructor or duplicating the loading logic. The digit-stripping, the parseInt call and the below-1 checks stay exactly as they are. I'll drop the "reads prop directly" sentence from the comment, since it will no longer be true. A test should build a brand-new instance, call each timeout getter before anything else, and check that it returns the configured value.